The audio capture loop and the Twitter sharing flow are written as anonymous classes and lambdas nested inside the methods that start them. That makes the background work hard to read, review and test on its own. Each piece of background or UI-thread work should become a separately readable unit. Behaviour must stay the same: the same frames and sample counts go to the sink, nothing is delivered after stop, and Twitter login and posting work as before.

In AppConfig, start() builds an anonymous Runnable that loops while capturing is true. For each frame it allocates a fresh short array of frameSamples, fills it from audioRecord until it is full, returns on a negative read, and returns without delivering if capturing turned false mid-frame. Otherwise it calls sink.onAudioData and then onSampleCount. I will move this loop into its own package-private class that holds a reference to the AppConfig, frameSamples and the sink. That class has to read audioRecord and capturing, so those two fields become package-private instead of private. capturing stays volatile, so the stop signal is still seen across threads. The parameters of start() no longer need final. I prefer a plain owner reference over copying audioRecord into the runnable, because the loop must always see the live capturing flag.

The sharing code gets the same treatment. The lambdas in ShareSNS and PinJsBridge become named runnables for posting with a stored token, opening the PIN page, logging in with the PIN and showing the saved toast. The imports those classes no longer use have to go. In getPin I will call twitterDialog.dismiss() directly, on my understanding that Dialog.dismiss can be called from any thread. A test should pin down that every delivered frame is a new, full array, that nothing reaches the sink after capturing is cleared, and that a negative read ends the thread.